The config manager offers no single call for sending a common request (a function id with JSON parameters) to the core. Its global callback type also does not match the session-style open/close/error callback that callers such as AggregationManager now want to register. Both are needed so callers can use one consistent entry point.

Today ConfigMgrImpl holds a GlobalCallback in globalCallback, and setGlobalCallback accepts that type. It returns 5 for null and 0 on success. Callers that want to reach the core's common-request path would have to go through coreManager themselves. AggregationManager is moving to register a SessionCallback, with onOpen, onClose and onError, through configureManager.core.setGlobalCallback. So the field and the setter parameter must become SessionCallback. The null check that returns 5 stays as it is.

For requests, I am adding a small value type that carries funcId and params. A thin submitRequest forwards them unchanged to coreManager.commonRequest and returns its result. The reply comes back asynchronously as a CommonRequest response with the same FuncID, so the sync return only reports whether submission worked. Like setCoreParam, this relies on coreManager already being set. Other uses of GlobalCallback probably need a look.

Tests should check that funcId and params reach commonRequest exactly and that its return value passes through. They should also check that setGlobalCallback still returns 5 for null and 0 for a SessionCallback.